Each Robolectric screen test that fakes the cloud (app update, settings, app start) repeats the same code to start a MockWebServer and point the app at it through the `osb.cloud` property, then undo both afterwards. These copies can drift apart. The setup and teardown should live in one shared place.

Today AppUpdateTest's `startServer` sets `server.dispatcher`, calls `server.start()`, and sets the `osb.cloud` system property to the server's root URL with the trailing slash trimmed. `stopServer` clears the property and shuts the server down. SettingsScreenTest and AppStartTest carry the same lines word for word. If one copy drops the trim, that test quietly talks to the wrong host.

I'll move the code into a companion object on AppScreen, since every one of these tests already builds its screen with it. There will be `serve(server, dispatcher)` and `stop(server)`. Each test keeps its own dispatcher, so routes such as `/update/manifest.json` or the 503 from `/device/validate` stay local to that test. `stopServer` becomes a one-line call. There is no new behaviour to test here. The existing suites passing unchanged is the check.